The row views in the nearby-departures list are filled through a generic `set(...)` call. Renaming is spreading across the widget layer (top bar methods, nearby model accessors). The adapter should follow the same consistent naming so it keeps compiling and reads clearly.

In the view holder, up to four row views (m_firstLine through m_fourthLine) each get the matching entry from `lines` plus the `m_online` flag whenever `lineCount` is above the row's index. Otherwise the row is set to GONE. The method that populates a row is called `set`. That name is vague. The row class is probably being reworked to use getter-based access on NearbyLine and the new DepartureTime type, and its populate method is being renamed to `bind` to match the adapter's bind vocabulary. This adapter has to follow the rename.

I keep this to a mechanical rename and leave the visibility logic alone. Folding the four near-identical blocks into a loop is tempting, but it is out of scope and would blur the change. The arguments and the index bounds stay the same, so behaviour should not change. I still need to check for any other callers of the old row method across the project. A test should confirm that zero to four and more lines give the same visible and gone rows as before.